NodeSetters currently exposes every ComposeUiNode constructor and setter under two names: the upper-case constants and a set of lower-case aliases such as setPolicy and onAttach. The duplicated names are confusing. They also invite inconsistent call sites. The class should offer one spelling, the constant-style names. Callers such as the runner composables need to keep building and updating row nodes exactly as they do now.

Right now the row-building code in RunnerComposablesKt reaches NodeSetters through the lower-case aliases. These are constructor, setPolicy, setLocals, setKeyHash, onAttach and setModifier. Each is just another static field that points at the upper-case constant: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY, ON_ATTACH and SET_MODIFIER. The class doc even says it covers "both spellings the code uses". I want to collapse this to one spelling. The upper-case names follow Java constant convention, so I keep those and drop the aliases. That rules out the other option of keeping the aliases as the public face.

Because the aliases are the same object references, switching call sites changes no behaviour. The Updater.set, setKeyHash and apply calls keep their current order, and the reusable-node start and useNode path stays the same. Some names don't map one-to-one by sound, so I need care: setPolicy maps to SET_MEASURE_POLICY, and setKeyHash maps to SET_KEY. Other callers that use the lower-case names probably exist elsewhere and still need a look. A clean compile is the main check. A composition test that recomposes a row and confirms the node is reused and updated would also help.